Several places in the UI code depend on bare literals that the compiler cannot check. Action properties are keyed with hand-typed strings such as "Name" and "SmallIcon", and the iso-surface dialog picks its default type by a raw index. A typo or a reordering of the type list would fail silently. These values should refer to their named definitions instead.

In IsoSurfaceDialog, the null-attr constructor calls typeBox.setSelectedIndex(3), and the Javadoc calls that "type index 3". The intent is the p type, but nothing ties 3 to Attribute.TYPE. If that array is ever reordered, the default changes silently. Selecting by the named index Attribute.P states the intent and follows any reorder. I need to check that Attribute.P is defined as the index of p within TYPE. I'll also reword the Javadoc to say "type p" so the comment doesn't repeat the number. ColorSetAction keys its putValue calls with "Name", "SmallIcon" and "ShortDescription". Those happen to match Action's constants, but a misspelled key would just be ignored. The inherited NAME, SMALL_ICON and SHORT_DESCRIPTION constants are checked at compile time.

The same string-key pattern appears in EditIsoSurfaceAction and in IsoSurfaceListPanel's add, replace and delete actions, so I'll fix those at the same time. In the same spirit, MarchingCubes loops over BASES.length and vp.length instead of 15 and 24. The menu bar uses ChannelFlowViewFrame.ICON_NAME instead of repeating the filename. A test should check that a new dialog with a null attr selects Attribute.P, and that each action's NAME or SHORT_DESCRIPTION value is still set.